In the expandable list's long-press menu, "add to navigation" can add the same entry more than once per tap. After a failed or partial attempt, each result check tries the add again, so one tap may make up to three attempts. The toast the user sees may then come from a later attempt, not the first one.

One tap should make exactly one add attempt, and the user should see the message for that outcome: added, navigation full, or already present.

The bookmark and delete entries in this menu also need to keep working with the reworked note manager.

In the case 1 branch, ItemOptionClickListener builds a ServerInfo from the selected child's host and path. It then calls SttmFristActivity.placeNewItem(serverinfo) inside each if/else-if test, comparing against 0, then 2, then 3. Every branch that is reached calls the method again, and the call has side effects. A tap whose first result is not 0 goes on to further add attempts. The toast reflects whichever call happened to match, not the first outcome. The existing comment says as much. HistoryItemClickListener, HistoryOptionClickListener and WebMenuClickListener repeat the same pattern, with up to four calls in the history menu because it also checks code 1.

The fix is to call the add routine once, keep the code in a local `result`, and branch on that value. The entry point is now SttmFristActivity.addNavItem, so this site and the three sibling listeners must switch to it together. Each branch then only chooses a toast string, and the comment can be cut back to the code table: 0 added, 2 full, 3 already present. I prefer this to caching inside the activity or adding a guard flag, because the fault is the caller re-evaluating a side-effecting call. A local variable fixes that where the fault lies.

The note manager's methods are being renamed across the project in the same change. In this file, the bookmark add in case 0 moves to markNoteDeleted. The single delete in case 2 and the per-item loop in case 3 move to updateNoteState. Case 0 still treats a false return as "already added", so I need to confirm that markNoteDeleted keeps that boolean contract. The delete paths still remove the entry from the group list and rebuild the adapter afterwards, so their ordering is unchanged.

A test should stub the nav-add outcome and assert that addNavItem runs exactly once per tap, for each of 0, 2 and 3. It should also check that the matching toast string is shown: add_success, nav_full or nav_exist. Case 0 needs a test that a true return shows add_success and a false return shows have_added. The delete cases should call the manager once per removed item before the list is cleared or rebuilt.